Notes can get lost. If I add or edit a note while an earlier save is still pending or running, my save request is silently ignored. When that earlier save finishes, the notes are treated as saved anyway, so the new note never reaches disk and is gone the next time the event opens. The same happens with favourites.

A change made during a save should be written once that save ends. A failed write should leave the notes marked as unsaved so a later save retries them. Users expect their notes and favourites to survive reopening the event.

Today `storeNotesToDisk` starts a `StoreNotesToDiskTask` only when `isNotesModified()` is true and there is either no task yet or the previous one has status `FINISHED`. Otherwise it does nothing, and its doc comment says the request is dropped. The task's `onPostExecute` then sets `notesModified = false` on the main thread. Suppose a note is added after the background write has already read the tables but before it returns. The dropped request writes nothing, and the reset in `onPostExecute` wipes out the only record that the newer note is unsaved. Nothing retries it. Separately, in `writeAllEntitiesNotesToFile` an `IOException` from `write` skips `close()`, leaving the `FileWriter` open, and the failure is only printed. The notes still count as saved.

I want to keep the single-writer rule, because two tasks writing the same per-alias files at once would be worse. So I won't queue or start parallel tasks. Each run writes every table in full, which means any number of requests made during a run fold into one more run. I'll add a `storeNotesAgain` boolean. It is set in the branch where the existing task is not finished. In `onPostExecute` I clear it and start a fresh task. Clearing `notesModified` also moves from `onPostExecute` to a new `onPreExecute`, so it happens before the tables are read. Any edit made after that point sets the flag again and stays marked, instead of being cleared by the run that missed it.

For the write itself, I'll wrap `write`/`flush` in a try/finally that always closes the file. In the catch I set `notesModified = true`, so a failed alias is still pending and the next `storeNotesToDisk` call writes it. I won't start an automatic retry from a failure, because that could loop on a persistent I/O error. The retry waits for the next store request, unless one was already requested during the run. That flag is assigned on the background thread, which I should keep in mind, but the code that reads it runs later from the main thread.

Some edge cases. `storeNotesAgain` is only set when the notes are modified, so the extra run is never pointless. The follow-up task's own `onPreExecute` clears the flag again before it reads. A request made while the follow-up is running sets the flag once more and chains one further run.

`FavoritesManager` has the same pattern and needs the same change: a `storeFavoritesAgain` flag, clearing the flag in `onPreExecute`, the re-run in `onPostExecute`, and the try/finally close plus re-marking on failure. Its doc comment has to stop saying the request is dropped, and so does the comment here. A test should pause the AsyncTask executor and open the event so the initial saves are in flight. It should then run their background work without letting them finish, add a favourite and a note, and call `storeFavoritesAndNotesToDisk`. After idling, running the queued writes, and idling again, it should reset, reopen the event, and assert that both the favourite and the note body were persisted.